The confirm-dialog tests for the "video verification unlocks this" alert don't exercise the app the way a user reaches it. Today they install a router by hand, host it in a bare AppCompatActivity and fire alertcheckvideoauth:// directly. That skips the real path: logging in, seeing the server's notice, and tapping its link. The tests should drive the running app through that path, so the alert appears from a real notice. "去认证" must land on the video verification screen. "取消" must leave the user on the main screen. Wiring regressions between login, notices and the router would then be caught.

Right now ConfirmDialogTest builds its own world in setUp. It assigns Router.instance to a new Router wrapping RouteActionAlertImp.getInstance(), starts a plain AppCompatActivity with Robolectric, and in showVideoAuthAlert calls route(host, "alertcheckvideoauth://").onAction(). It idles the main looper and takes ShadowDialog.getLatestDialog(). The two tests then click the sure or cancel TextView directly. They check the next started intent on the shadow of that bare host: VideoAuthActivity's class name for sure, null for cancel. This proves DialogUtils' two-button dialog works when the router is poked. It says nothing about whether a user ever gets there. The router setup is a copy of what the app does at start, and the host is not any screen of the app.

I want the test to go through the app as a user does, and the project has an AppDriver for that. So setUp becomes AppDriver.start(), and an @After tearDown calls d.stop() so each test leaves nothing running. showVideoAuthAlert calls d.logInAndTapNotice with a test account and the alertcheckvideoauth:// link. That covers login, the server notice and the tap on its link in one step. Then it waits with d.until, up to 5000 ms, for a dialog that has R.id.tv_hint_text. I check for that view, not just any dialog, because another dialog may be up first after login; waiting only for d.dialog() != null could grab the wrong one. The hint text assertion "视频认证可解锁功能" stays as it is.

For the two buttons I keep the label checks, "去认证" and "取消", read from the dialog. The taps go through d.tapInDialog, so the click travels the same way as the other driven interactions instead of calling performClick on a view I hold. The dialog must still stop showing after either tap.

The outcomes also change in kind. There is no bare host whose started intents I can read. So the sure test calls d.waitFor(VideoAuthActivity.class, 5000), meaning the verification screen really comes up. The cancel test needs a negative: nothing should start. Asserting right away could pass only because a launch hadn't happened yet, so I call d.settle() first. Then I assert that d.top() is a MainActivity, the screen the user was on when they tapped the notice. That is probably MainActivity after login, but I should confirm the driver lands there.

With that, the imports for Router, RouteActionAlertImp, Robolectric, ShadowDialog, Looper, Intent, shadowOf and assertNull all go. AppDriver, MainActivity, VideoAuthActivity and After come in. The class comment should also describe the new path: the post-login notice links alertcheckvideoauth://, and its tap shows the alert. No other file needs to change, assuming AppDriver already offers logInAndTapNotice, tapInDialog, until, waitFor, settle, top and dialog. I still need to check that.